The year report screen doesn't work as it stands. The activity still points at its own one-off setup helper, view model factory, content and compose wrapper, which don't line up with the rest of the app. Opening the report from the year notification should show that year's stored figures: the year itself, screen time totals, the most used apps and the months. Back, upgrade and share should all work. A missing year should still close the screen quietly. This matters because the yearly notification leads straight to this screen, and right now there is nothing useful behind it.

Right now onCreate calls ActivityHelper.prepare and builds a YearReportViewModelFactory around the application and year. It then fetches the PlacesViewModel from a ViewModelProvider under the "androidx.lifecycle.ViewModelProvider.DefaultKey:" key joined with the qualified class name. Finally it sets content through a ComposeUpdater wrapping YearReportContent2(this, year, 1), with the flag true and the key -2061465238. These helper names are probably specific to this screen and don't match what other activities use. So I want to switch to the shared pieces: ActivitySetup.apply, AppViewModelFactory (which takes the same application and year arguments), YearReportContent, and the i81 wrapper. The name i81 is unclear, but its constructor has the same shape. The KClass import is unused, because the code writes kotlin.reflect.KClass out in full, so it goes.

I'm keeping the rest of the flow as it is, rather than reworking how the view model is obtained. The factory still captures the year, so the PlacesViewModel stays bound to one report year. The explicit key still lets the store keep it across recreation. The early exit for a missing "yearreport_year" extra, which reads as -1, still logs and finishes before any view model or content exists. The Firebase analytics lookup, which can throw IllegalStateException, stays guarded as before.

Other pieces have to exist for YearReportContent to render. It needs a screen entry that passes the report (null while loading or when the year has none), the loading flag, premium state, both prices and the three actions on to the scaffold. The back action should just finish the activity. Share failures should show their message as a toast. A Robolectric test should do several things in order. It runs the weekly alarm over two weeks of usage, then the year alarm, and waits for notification 1007. It then opens the activity with the year extra and idles until "Overview" appears. Last, it checks that the year and "Screen time" are shown, along with totals built only from the days that fall inside that year.